The request-caching interceptor and several nearby classes use misspelled or meaningless local names. Examples are "cadidateResponse", "conentId", "aObj", "vcp" and "index" for a stats entry, and a bare error class number appears in the reload checks. These names make the fallback-to-cache and caching logic harder to read and to search for. The misspellings also spread into anything copied from them. I want the names to say what they hold and be spelled correctly. Behaviour must stay exactly the same: same cache lookups, same fallback on failure, same size limit.

In the interceptor, a ResponseCacheElement local named cadidateResponse is declared in three separate blocks. In the failure path, when requestCache holds an entry for requestUrl with a non-null body, the failed response is closed. It is replaced by the stored response, with the body rewrapped from the stored bytes and cache set to true. The second block is the one the comment says never runs, because the response there is always unsuccessful. The third is the normal path: the response is stored, removed again if Util.getRequestCacheSize(playerId) exceeds 1048576L, and rebuilt from the stored bytes. The name is simply a typo of "candidate", and every reference to it needs fixing.

I am correcting the spelling to candidateResponse rather than picking a new word like "cached" or "entry". "Candidate" fits both roles the variable plays. In the failure path it is a possible replacement that is only used if its body is non-null, and in the success path it is an entry that may be dropped by the size check. Keeping the word also keeps the rename obvious to anyone comparing before and after. Each declaration sits in its own block scope, so the three renamed locals cannot clash with each other or with the outer response variable.

Nothing about control flow changes. The unreachable successful-response block and its local try/catch stay exactly as they are. The size comparison and the order of put, size check, remove and rebuild also stay the same. I am not using this cleanup to change caching behaviour, which would hide a real change inside a rename.

The same cleanup goes into the neighbouring classes. conentId becomes contentId in the Downloader methods, including the public getCache parameter; that is a parameter name only, so callers are unaffected. aObj becomes storedSettings, vcp becomes contentPosition, and the iterator variable in NetworkCheck becomes stats. The literal 100 in both providers' reload checks becomes a named error-class constant on UVPError, and its value probably needs a check to confirm it is still 100. Since behaviour is meant to be identical, the existing tests should be enough. If I add one, it should pin down two things: that a failed request with a cached body returns the cached bytes, and that an entry is dropped once the player's cache size passes the limit.